The generated binding classes push values into views through a project-local `adapters` package, via `TextBindingAdapter` and `CheckedBindingAdapter`. Other bindings use differently named local helpers for the same job. We want every binding, this item binding included, to set text and checked state through the standard androidx data binding adapters. That gives one consistent, supported path and removes the duplicated local helpers.

In `BoutiqueItemBinding`, when bits 0x1 or 0x2 of the dirty flags are set, the binding writes the bean's material code, category name and the formatted sale price into three text views. It calls `TextBindingAdapter.setText` for each one. It then calls `CheckedBindingAdapter.setChecked` on the check box with `beanIsSelected`. Other binding classes reach the same two operations through different local helpers, such as `CompoundButtonAdapter`, `TextViewAdapters` and the unclear `k0.a_2`/`k0.d_2`. I want one implementation everywhere.

The androidx library already provides `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, with matching argument shapes. So I only swap the imports and call sites and leave the surrounding logic alone. The price formatting, the dirty-flag check and the behaviour where the check box follows `isSelected` on every bean pass all stay as they are. That behaviour still overrides whatever a user left on a recycled row, as the existing comment notes.

The local text adapter probably skips redundant writes in a similar way, but I should confirm that, along with how a null text is handled. That matters for the price view when the price is absent. The remaining bindings need the same switch, and some also rename view fields. Once nothing references the `adapters` package, it can go. A test should bind a bean and check that the three texts and the checked state match it. It should also rebind with a different bean to confirm that the check box resets.